Screen transitions across the game are written as bare numbers assigned to MainCanvas.needState, such as 3, 14, 11 and 17. Nobody reading TaiShouFu, Barracks, Menu or MainGame can tell which screen a number means without tracing it back, and a wrong number is easy to miss. Transitions should name their target screen so the code reads clearly and stays consistent.

Today TaiShouFu leaves to state 14 after calling MainCanvas.saveData(), on both the key path and the touch path. When the player has no crystals (PROPNUM[0]), it goes to state 3 and sets isTaiShouFu so the next screen knows where it came from. Barracks follows the same pattern with isBingYing. Menu and MainGame also use 0, 1, 2, 4, 6, 11, 17 and 19, and Menu compares goWhere against 0. The numbers carry no meaning on their own, and the comments have to explain them ("switching to state 14").

I want named screen constants on MainCanvas, such as SCREEN_SCENE and SCREEN_SHOP, and every caller should use them. I prefer that to a local alias in each class because the state machine lives in MainCanvas. The values must stay exactly the same: SCREEN_SCENE is 14, SCREEN_SHOP is 3, and so on. That keeps the state handling and the goWhere comparison behaving as before. Any other file that still assigns needState a literal needs a look. A test should confirm that each transition still reaches the same screen, and that saveData is still called before entering the scene.